The activity component interface does not line up with the code that implements and consumes it. Its annotations and several return types use unclear short names (b.a_2, rx.k.c_2, rx.bq, c.b.cb) instead of the real Dagger, RxJava and java8 types that the rest of the graph now uses. Some getters promise objects (a menu launcher, a screen controller, a screen state) that the activity graph does not provide. The interface should declare only what the graph really exposes, in readable types, so implementations compile against it and callers get correct objects.

Right now ZooActivityComponent extends AppComponent and is marked with @b.a_2 and @PerActivity. Its getters return rx.k.c_2<LocaleManager>, rx.bq<ValueHolder<MotionEvent>> and Single<c.b.cb<?>>, and it declares getMenuItemLauncher, getScreenController and getScreenState. The neighbouring components are moving to dagger.Component, rx.subjects.BehaviorSubject, rx.Observable and java8.util.Optional. AppComponentImpl is about to implement ZooActivityComponent instead of plain AppComponent. Once that happens, every signature here has to match what that class can actually return, or it will not compile.

So I am putting the real types in place. The annotations become @dagger.Component, and @ProvidesQualifier replaces PerActivity, so the import changes with them. The locale subject becomes BehaviorSubject<LocaleManager>, the touch stream becomes Observable<ValueHolder<MotionEvent>>, and the single result becomes Single<Optional<?>>. The three getters with no backing binding are replaced by getRouter returning Router2, getLoadingPresenter returning LoadingPresenter, and getDbComponent returning JoinUsIntent. AppComponentImpl already holds a loadingPresenterProvider, and its comment mentions Router2 sharing the atomic flag. The class comment warns that getter names do not match their types, and getDbComponent follows that pattern, so callers must go by the return type. I keep the names that other code may already call, such as getLocaleSubject and getTouchObservable, rather than renaming them.

Other code still needs a look. Any caller of the removed getters has to move over, and MemoViewFragment now passes the activity's component into the builder. ViewComponent exposes the same subject and observable types, so they have to match. A test should build the component from a ZooActivity and check that the locale subject, touch observable, router and loading presenter are non-null. It should also check that the atomic flag returned is the same one Router2 receives.